The ButterKnife binding class for MeTabFragment implements Unbinder but cannot release what it binds. The click listeners on the user info, feedback, about, settings and logout views keep holding the fragment after its view is torn down. That leaks the fragment and can send stale clicks to it. Unbinding needs to detach those listeners and drop the view references.

Right now MeTabFragment_ViewBinding's constructor sets click listeners on userInfoView, feedbackView, aboutView, settingsView and logoutView. Each listener calls back into target, for example target.logout(). The class implements Unbinder, but there is no working unbind that undoes this wiring. When the fragment's view is destroyed, those listeners still hold the fragment and the views stay referenced by the binding, so the fragment leaks.

I'll add an unbind override that calls setOnClickListener(null) on each of the five views and then nulls each field. Clearing the listener matters, not only nulling the field, because the view itself keeps the listener alive. I'm marking it @CallSuper and adding the import. Other bound fields and other binding classes probably need the same treatment, so I still need to check those. I also need to confirm that the fragment calls unbind in onDestroyView. A test should check that after unbind, clicking any of the views no longer reaches the fragment. A second call to unbind will currently throw a NullPointerException, so callers must call it only once.